Code that edits notes and audio events has no shared helpers for time and range logic. Today each caller works out for itself whether one time lies at or before another within the quantizer's tolerance, and finds the item just before or after a time in a start-ordered list. Callers also convert beats to seconds at a tempo, and measure how far a timeline position lies into the event that owns a state, each on its own. These small calculations should live in one place so that every caller gets the same answers. The event list now serves as a lane with indexed and time-based lookups, and it needs these helpers too.

RangeUtil is a static helper class with a private constructor, and today it offers resolveTime, which quantizes an area's local time. Event-level code such as ModelNode, EventState and EventList, which now implements Lane and RampSource, needs several more small operations. I add them here, next to the quantizing helper. A tolerant comparison, isAtOrBefore, returns a <= b + Quantizer.tolerance, so values that differ only by grid rounding still count as in order. itemBefore returns the last item whose start is strictly before the time. itemAfter returns the first item whose start is at or after the time. Both take a raw list and cast to Placement, because the lists they get have different element types. EventList.itemAfterTime then casts the result back to NoteChannel, which probably needs a check that its notes are Placements.

Some edge cases matter. An empty list gives null from both lookups. itemBefore assumes start order only loosely: it keeps the last match as it scans. scaleOffset computes beats * 60 / tempo, which gives infinity or NaN when tempo is zero. warpedOffset needs the state's owner to be set. Tests should pin down the strict versus inclusive boundaries and behaviour at exactly the tolerance.